The Glide helper in ImageUtils uses unclear names (f_2, h_2.c, chained a() and b() calls, Timber.a) in place of Glide's and Timber's documented options, so nobody can tell what the image request does. It should read as plain library calls and load images exactly as before.

Right now loadWithGlide builds its options from f_2 with two calls that take defaultRes, one with h_2.c, and a final no-argument b(). Failures are logged through Timber.a. I read these as placeholder, error, the DATA disk-cache strategy, and dontAnimate. Timber.a is the error log, so it becomes Timber.e. The same h_2.c becomes DiskCacheStrategy.DATA in MallProductionDetailActivity, so using DATA here keeps the two loaders consistent. I should not pick ALL, which ImageUtil's mp4 path uses.

The final call is the one most at risk. If it turned into something like a crop or a fade transition, ContactUsActivity's save path would break, because it casts the ImageView's drawable to BitmapDrawable. The pinch-zoom viewer also needs the image uncropped. So dontAnimate stays, with a comment that says why. A test should check that a loaded image comes back as a BitmapDrawable. It should also check that defaultRes is shown both while loading and when the load fails.